The SOS intro page's rescue number field should show its label again. The shared label content currently refers to types whose names are unclear and do not belong to the Compose runtime API, so it cannot be built or maintained. It should use standard Compose types and still show the localized label text.

Right now `IntroComposableSingletons.pageSosLambda` is declared as `androidx.compose.runtime.internal.a_2`. It wraps `ComposableSingletons$PageSOSKt$lambda_1$1.INSTANCE` with the key 481227957 and tracking set to false. Neither name is part of the Compose runtime we compile against, and it is unclear what they are meant to be. The intro screen is moving to real Compose imports, so this singleton has to move too. Otherwise the text field's label has nothing valid to point at.

I'll build it with `ComposableLambdaKt.composableLambdaInstance`, keep the same key and the `false` flag, and type it as `ComposableLambda`. The body is a `Function2<Composer, Integer, Unit>` that calls `PageSOSPhoneLabel.INSTANCE.invoke(composer, changed)`, passes the `changed` bits through unchanged, and returns `Unit.INSTANCE`. Java has to call the composable with the composer and the changed value explicitly. I could write a new content lambda, but `PageSOSPhoneLabel` already reads the label through `stringResource`, so reusing it keeps locale handling in one place.

For Java to reach that object, it has to become `internal` instead of `private`. Its sibling objects and classes are changing the same way. A test should check that the SOS field's label shows the string resource and that it follows a locale change.